The request class that presenters use to load a feed's entries is named as if it looks a feed up by id, though it fetches the entries for a feed id and an lt value. Its name should say what it fetches, so presenter and wiring code reads correctly.

NotificationPresenter takes a FeedByIdRequest as its notificationRepo, next to a FeedItemRequest and the ad and article tasks. The class calls repository.getFeedEntries(feedId, lt) and returns IterableFeedEntriesEntity, so "by id" hides that it is an entries query. I am renaming it to FeedEntriesRequest rather than adding a wrapper or alias, because a second name would keep the confusion alive. Nothing about behaviour changes. setFeedId and setLt stay chainable and now return the renamed type, and the null-lt caveat stays as it is.

Every reference has to move together: the import, field and constructor parameter here; TopicPresenter, TopicNewsPresenter and their factories; NotificationPresenterFactory; and the DI module's imports and factory. That module is also picking up other request renames. Some factory parameters keep the feedByIdRequest name, which is harmless. A test should build each presenter through its factory and confirm the request still passes feedId and lt to getFeedEntries.